The interactive video model no longer fits the shared API and database helpers. Its two network calls return the standard library Result wrapping a nullable raw Retrofit Response. Other models, such as the account model, now return the project's own Result type with the payload already unwrapped. The continue-watching call is typed as a single VideoPojo, but the endpoint returns a list of continue-watching entries. The local average-tree lookup also uses argument names that the database helper probably no longer accepts. The model should be brought in line so it builds and callers get correctly typed results.

Right now `getAverageTree` and `getContinueWatching` are declared as `Result<Response<…>?>`. Because `com.ixrodor.api.Result` isn't imported, that `Result` resolves to Kotlin's own `kotlin.Result`. Both methods call `ApiHelper.toResult(call = …)` and are marked `override`, so they are tied to signatures in `InteractiveVideoContract.Model`. The local lookup `findAverageTreeById` calls `DatabaseHelper.getQuery` with `primary`/`relationships` and then `findWhereInt` with `key`/`column`. If several rows match, it returns the first one cast to `LibraryAverageTreePojo`.

The account model already shows the direction: it imports `com.ixrodor.api.Result` and passes the service call to `ApiHelper.toResult` positionally. I'll do the same here and import the project `Result`. The return types become the unwrapped payloads: `Result<LibraryAverageTreePojo>` for the tree, and `Result<List<ContinueWatchingPojo>>` for continue-watching. Continue-watching is a list of resume entries, not one `VideoPojo`, so it gets its own pojo type. I'll pass the call positionally rather than keep `call =`, matching the account model, so the argument's name doesn't matter. I could keep `Response` inside the result, but that pushes unwrapping onto every caller and clashes with how the other models now look.

Dropping `override` means the contract either no longer declares these methods or has to be changed to the new types. I still need to check `InteractiveVideoContract.Model`. I also need to check `apiService.getContinueWatching()` to confirm its declared type matches the list of `ContinueWatchingPojo`. Presenters and views that read `Response` bodies or expect a `VideoPojo` from continue-watching will need updating too. The `DatabaseHelper` calls switch to `kc`/`set` and `value`/`field`. This is only a rename: the same relationship classes and the `"id"` column are passed, and the empty-to-null and first-match behaviour stays as it is.

A test should check three things. First, `getAverageTree` returns a success holding the tree when the service succeeds, and a failure `Result` on an error response. Second, `getContinueWatching` returns a list: empty, one entry and several entries all come through unchanged. Third, `findAverageTreeById` still returns null when no row has the id, and the first row when more than one does.